The AlarmService interface offers no way to get the items stored for one alarm. Callers need to fetch them by the alarm's id. The interface also still imports Alarm from the old model package instead of the f package that the rest of the code now uses.

The AlarmService interface extends ClockScheduler. It declares deletion by ids and by uid, but it has no way to read the items that belong to a single alarm. ClockManager implements the interface and already holds an alarmDao, which probably can list rows by clock id. Other code that needs an alarm's items would otherwise have to reach past the service into the DAO. I plan to declare getClockItems(long alarmId) returning a List, matching the raw List style of listByTime and getEnabledClocks. In ClockManager it simply delegates to alarmDao.listByClockId. The interface's Alarm import also has to point at com.torvonix.android.zdclock.f.Alarm, because ClockManager and the other callers now import that class.

Every other implementer of AlarmService must add the new method, so I still need to look for those. I should also decide what an unknown id returns, whether an empty list or null. A test should confirm that getClockItems returns only the items for the given alarm id and that an alarm with no items behaves as chosen.